The migration code still imports snakeyaml-engine and Jackson from shaded com.uch.shaded packages, while the rest of the plugin is moving to the plain org.snakeyaml.engine and com.fasterxml.jackson packages. These files should compile against the same libraries so that node trees can pass between the migration, IO and validation layers.

This migration file imports ScalarStyle, MappingNode, NodeTuple, ScalarNode and Tag from com.uch.shaded.snakeyaml.engine.v2. TransformRegistry, the io and validation code and JsonNodeUtil are switching to org.snakeyaml.engine.v2 and com.fasterxml.jackson, and the new SnakeYamlIO composes files straight into org.snakeyaml.engine MappingNode trees. If this file kept the shaded packages, its MappingNode and the one handed over by the IO layer would be distinct types and would not compile together. The body uses the same engine API under the other package name, so the fix is only the imports. Nothing else in this file should need to change.

I still need to check the build configuration. The unshaded artifacts must be real dependencies, and any leftover com.uch.shaded imports elsewhere must be replaced too. A test should load a YAML file through SnakeYamlIO and run a migration on the resulting tree. That shows the node types line up from end to end and that ScalarNode and Tag behave the same under the new package.